The market-page classes do not use shared names consistently. The same concepts appear under different names: request field-id constants, setters on the title-label list struct (setSelectedIndex vs setSelectIndex, setMarketList vs setMarketIdList), and the hard-coded CBAS prefix lookups used to build the tracking key. This makes the pages hard to read and easy to get wrong. The Guzhi page should move to the shared vocabulary the other quote pages are moving to, with the same observable behaviour: same requests, same navigation list, same tracking keys.

Right now the Guzhi page creates one HQNetWorkClinet per group using HqConstants.GUZHI_REQUEST_PAGE. On foreground it builds STR_OTHER from HqConstants.GUZHI_CBAS_PREFIXES[0]. In the list click path it blanks out an invalid market with StringUtils2.isInvalid. Before navigating, it fills TitleLabelListStruct through setSelectedIndex, setNameList, setCodeList and setMarketList. The sibling pages HGTPage and BankuaiPage use their own variants of the same concepts, while HangQingBankuaiGGTable and SelfcodeMultiFenshi use the same struct setter names as Guzhi. Examples are setSelectIndex/setMarketIdList/setFlag, and CBAS_PAGE_PREFIXES[2]. So the struct and constants are being consolidated, and every caller has to follow in the same change.

For this file I switch the client to HqConstants.INDEX_FIELD_IDS and derive STR_OTHER from getCurrentPageCbas(). I also move the market check to StringUtils2.isEmptyOrDash, and use setIndex/setNames/setCodes/setExtraValues on the struct. Going through getCurrentPageCbas() rather than keeping an indexed prefix array removes the magic index, which is what the comment about "the first Guzhi prefix" depends on. I need to confirm it returns the same prefix Guzhi used before, or the tracking keys change silently. The same care applies to INDEX_FIELD_IDS: it must carry the same field ids as GUZHI_REQUEST_PAGE, and isEmptyOrDash must treat the same inputs as invalid that isInvalid did. Otherwise a dash or null market could slip through to the goto action. setAllSameMarket keeps its name.

Other callers of the old struct setters and old constants need updating too. Some appear in pages beyond those I'm touching, so the build will flag them. Tests should pin down three things. STR_OTHER should be unchanged after onForeground. The saved struct should hold the same index, names, codes and market ids for a group click. And an empty or dash market should still resolve to an empty string.